When an older install moves its values from the default shared preferences into the app's own preferences file at startup, string-set preferences such as country filters are not carried over. Users lose those settings after updating. The migration should carry them over like strings, booleans and longs.

At startup, App walks the entries of the old default preferences and copies each one into the app's own editor by checking its runtime type. There are branches for String, Boolean, Long and the other types before those. Anything that matches none of them falls into the final else, where Timber logs a warning about an unknown entry class. A stored string set matches no branch, so its value is never written to the new file. The lines that follow the loop probably clear the old entries, and if they do, the value is gone for good. The fix is one more instanceof Set branch that calls putStringSet, plus a matching Timber.i line. SharedPreferences only ever returns Set<String> for set values, so the unchecked cast holds, and it needs the java.util.Set import.

The test for the start-up move should put a string set such as countryFilters with "NL" into the old default preferences next to the existing string, boolean and long values. After onCreate it should assert that the set reads back equal from the PREFS_NAME file. Checking that the old entries are gone stays as it is.